The callers that open the node-select dialog from the scene editor set its hub and mode fields under names that no longer agree with the dialog or with each other. This one calls them hubId and pickerMode, while the add-to-scenes path uses layoutType. They should match the dialog's fields so the picker keeps opening with the editor's hub and the right mode.

Right now NodePickerListener builds a NodeSelectDialogFragment and sets hubId, nodeAddress, requestKey, pickedAddress and pickerMode = 1 before showing it on the editor's parent fragment manager. AddNodeToScenesListener is being aligned at the same time, and it sets what is probably the same mode under the name layoutType. The dialog's fields are settling on nodeId for the id slot and membership for the mode, so both callers need to use those names. The value put into nodeId is still this listener's hubId, which the nearby comment describes as the editor's hub. I am only renaming the assignments here, not changing any value.

The other assignments stay as they are: nodeAddress, requestKey set to "REQUEST_KEY_SCENE_EDITOR", pickedAddress = address, and the show call with tag "dialog". The dialog class itself still needs a look to confirm it declares nodeId and membership and reads them where it used hubId and the old mode name. A test should open the picker from the scene editor and check three things. The dialog receives the editor's hub id in nodeId. Membership is 1. Its answer arrives under REQUEST_KEY_SCENE_EDITOR.